Two FormulaDescription objects that differ only in their name compare equal, yet their hash codes come out different. This breaks the equals/hashCode contract, so equal descriptions can be missed in hash-based collections. Equal descriptions should always produce the same hash code.

Right now hashCode folds four fields into the hash: formulaText, syntax, nullTreatment and name. It starts from 37 * 17, adds 0 for null text and -1 for a null syntax, treatment or name. Equals leaves name out, so two descriptions that differ only in name are equal but hash differently. That violates the contract.

Adding name to equals would make the two methods agree, but it would change which descriptions count as equal, and other code probably relies on that. So the fix is to drop name from hashCode. The null handling for the other fields stays the same. The comment has to change too: it still lists the null name term, and the all-null value it gives changes from 31859330 to 861063. A test should build one description with a name and one without, using the same text, syntax and null treatment. It should then assert that the two are equal and that their hash codes match.